When the Twitter downloads folder is missing or unreadable at a refresh, the screen keeps showing the old files while the list behind it is already empty, so taps point at entries that no longer exist. After a refresh, the list should show exactly what is on disk, which is nothing when the folder is gone.

Right now getAllFiles replaces fileArrayList with a new empty list first, then calls listFiles on RootDirectoryTwitterShow. It only builds a new FileList_downloader_Adapter and sets it on rvFileList when that result is non-null. When the folder is deleted or can't be read, listFiles returns null. The old adapter stays bound, but fileArrayList is empty, so a position from the visible rows no longer indexes into the list. I could clear or notify the old adapter instead, but it holds its own list reference. Rebuilding it on the current fileArrayList every time is simpler. It also matches what the non-null path already does, and it keeps the selection list passed in as before.

The same pattern sits in the TikTok, Likee, Insta and WhatsApp fragments, so they need the same fix. I'll also update the comments there that describe the old behaviour. A test should save a file in each site's folder and open each tab. It should check that the item count matches the folder. Then it should delete the files and the folder, pull to refresh, and assert the adapter count is zero.